In KeyboardPaintState, two fields have misleading names. `theme` actually holds the LetterBitmapCache of rendered letter images. `context` actually holds the AdManager used to play key clicks. Readers of the drawing and touch code get confused by this. Rename both fields so they say what they hold, and keep behaviour exactly the same.

KeyboardPaintState has two confusing fields. `theme` is typed LetterBitmapCache, and every view only calls getBitmap on it to draw a letter image. `context` is an AdManager, and KeyboardView reads it in the touch path for the audioManager that plays the key click; setSoundPlayer writes it. The names suggest styling and an Android Context, which is misleading. I'm renaming them to `letterBitmaps` and `soundPlayer`, which fit their types and what setSoundPlayer does. I'm not wrapping them in getters, because this class is a plain bag of public fields and every other member is used directly.

Because the fields are public, every reader has to move with them. OverlayView's onDraw uses `theme` for its null check and for getBitmap. KeyButton and LetterPopupView use it in their early-return guards and in their bitmap draws. KeyboardView uses it where it lazily creates the cache, and uses `context` in the press handler and in setSoundPlayer. I'll let the compiler find any other users. Behaviour must not change: a null cache still skips drawing, and a null sound player still skips the click. A test should check both, plus that dimmed (highlighted) keys still make no sound.